Two constructors of DatabaseObjectField resolve and assign the field's class to java.lang.Object twice in a row, including a second lazy lookup and try/catch block. The duplicate adds noise and makes the constructors harder to read. Each constructor should set the class only once, with no change in behaviour.

In both constructors, the code reads cachedClass, falls back to Class.forName("java.lang.Object") when it is null, wraps a ClassNotFoundException as NoClassDefFoundError, stores the result in cachedClass, assigns fieldClass, and sets explicit to false. It then repeats the same cache lookup and assignment of fieldClass, and one of the copies even carries a comment saying so. By the time the second block runs, cachedClass is already non-null, so the repeat has no effect apart from an extra read. I plan to delete the trailing duplicate in both constructors and keep the first block.

I am not moving the lookup into a shared static helper for now. The smallest edit is enough to remove the redundancy, and a helper would widen the change. A test should check that both constructors leave getFieldClass returning Object.class and leave the field marked non-explicit, as they do today.